Saving a realized physical goal (MetaFisicaRealizada) currently looks successful even when the database commit fails. The transaction is rolled back but the caller gets no error, so users think the record was stored when it was not. A failed commit must reach the caller as an error.

Right now the include method calls incluiMetaFisicaRealizada on the DAO and then commits inside its own try block. If commit throws net.sf.hibernate.HibernateException, the catch calls rollbackEsfingeTransaction and does nothing else, so the method returns normally. The data is discarded but the caller has no way to know. The comment above that block says as much: only a failed commit is caught, and the method returns as usual.

The smallest fix is to keep the rollback and then rethrow the same e1, so the failure reaches the enclosing handlers. I prefer this to building a new exception here, because the outer try already has the shared error mapping, such as turning a unique-key violation into business error 7003. Rethrowing lets that one path decide what the caller sees. I still need to confirm that an outer catch or the method's throws clause covers HibernateException, since it is a checked exception in this Hibernate line. I also need to check that the outer handler does not roll back a second time in a way that causes trouble. I will update the comment to say the failure is now rethrown. A test should force commit to fail and then assert two things: the rollback runs, and the caller receives an exception instead of a normal return.